Inserting pages into an open document leaves the page layout wrong: the new pages get their size and layout entries under the wrong page positions, and their size is read from the wrong page. Also, when a page fails to render, the progressive render handle is never released. Inserted pages should lay out at their real positions, and render handles should always be freed.

In the first render loop, `progressive.delete()` runs only after the `state == 0` check, so a failed render returns false and leaks the handle. In the later render path there is no `delete()` at all, so the handle leaks on both success and failure. In both places I'll free the handle right after the resume loop and before any early return. That is the only spot that covers every exit without a try/finally around code that returns values.

In the insert path, `cropRects` is keyed by `key + insertCount`. But `computePageSize` and `pageInfos.append` use the bare `key`, so the new pages' info lands on the slots of the leading pages. Both need the offset key. In the other insert loop, `getPageBasicInfo(i)` reads a page by the loop variable. The rect and size, though, are stored under `index`, which is probably the real document position of the new page, so I'll read by `index` too. A test should insert pages into the middle of a document and check that each new page's size and crop rect match the document page at that position. It should also confirm that a failed render frees its handle.